Daily forecast requests to WeatherKit send malformed start and end timestamps. The fractional-seconds part repeats the seconds rather than giving a fraction. The local wall-clock time is also labelled as UTC with a literal 'Z'. The forecast window can come back shifted or wrong for anyone not in UTC. The timestamps must be correct UTC instants.

In ForecastRequest, fetchDailyForecast gets start and end through formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.ss'Z'". The lowercase "ss" after the dot is seconds-of-minute again, so 12:34:56 comes out as "12:34:56.56". The ZonedDateTime is also formatted in whatever zone it carries, and a literal 'Z' is appended. A value in, say, +02:00 is sent as if it were UTC, which is two hours off. The pattern needs uppercase "SS" for fraction-of-second, and each value needs converting with withZoneSameInstant(ZoneOffset.UTC) before formatting.

I convert to UTC instead of using an offset pattern letter, because the API probably expects the 'Z' form. I keep the same change in the nullable end path inside its let. A test should format a non-UTC ZonedDateTime with nonzero nanos. It should check that the string shows the UTC hour and the first two fraction digits, and that a null end stays null.